When a CertStatus is built from a certificate whose signature algorithm maps to no known digest, it fails with an obscure null-name error from MessageDigest.getInstance. It should fail with a clear NoSuchAlgorithmException naming the algorithm, so callers can handle it.

Right now the constructor reads cert.getSigAlgName() and runs a chain of substring tests. SHA1 is tested first and MD5 is one of the later cases. If no test matches, algName stays null and goes straight into MessageDigest.getInstance. The comment admits this just "throws instead of hashing". With a null name that is probably a NullPointerException rather than the checked NoSuchAlgorithmException that callers would expect. The message also never says which signature algorithm could not be mapped.

I want to keep the matching order as it is and not add new mappings. After the chain, I check for null and throw NoSuchAlgorithmException with "no digest known for " plus the algorithm name. The constructor probably already declares that exception because of getInstance, but I should confirm. I also update the comment. A test should feed a certificate whose algorithm name matches none of the cases and expect NoSuchAlgorithmException carrying that name. It should also check that a SHA1-signed certificate still hashes with SHA1.